The custom settings row views build their layouts in code using local variables with meaningless numbered names such as linear, linear1, linear2, linear3 and linearLayout1, and sometimes misleading ones like lessMargins. Nobody reading the constructors can tell which LayoutParams belongs to the outer view, the horizontal row, the content area or the divider line without tracing every call. I want these locals renamed so each one says what it is for, using the same vocabulary across all the custom row views. The rendered layout and behaviour must not change at all.

In CustomViewSummaryAndDialog, the constructor sets itself to vertical orientation and builds a small tree in code. One LayoutParams called linear is MATCH_PARENT in both directions and is applied to the view itself. A second LinearLayout called linearLayout1 gets params linear1, with MATCH_PARENT and weight 1, CENTER_VERTICAL gravity and horizontal orientation. A plain View gets params linear3: full width, 1dp high, weight 1, with a 10dp left margin and the separator colour. That makes it the divider under the row. Later, contentLayout gets params linear2, with padding 10dp on the left and 8dp top and bottom. It is added into linearLayout1, and when an icon is configured, iconView is added to linearLayout1 as well. The numbering has nothing to do with the order things are built in or with what they do. That is the whole problem: the code is correct but hard to read.

I will rename purely by role. linear becomes rootParams. linearLayout1 becomes rowLayout and its params rowParams. linear3 becomes dividerParams, and linear2 becomes contentParams. I am choosing renames over pulling out helper methods or shared base classes. The sibling views clearly share structure, but merging them would change control flow and risk subtle layout differences, and that is a separate job. A rename keeps every constructor argument, margin, weight, padding and addView order as it is, so the risk is close to nil.

The main edge case is scope. rowLayout is used again further down the same constructor, once for contentLayout and once inside the icon branch. Every reference has to move together or the file stops compiling. I also need to make sure the new names don't shadow any existing field. contentLayout is already a field, and that is exactly why I'm using contentParams and not a name that could collide. iconView and disabledIcon stay untouched.

For consistency the same names should land in the sibling classes. In CustomViewCheckBox the parallel structure gets rootParams, rowLayout, rowParams, dividerParams and contentParams, and its title params get titleParams. CustomViewSummaryAndDialogWithIcon gets rowLayout for its inner layout. CustomPromoView's lessMargins describes a 1dp divider, so it becomes dividerParams. CustomRadioButton's params become rowParams, radioParams and labelParams. There are probably other custom views with the same numbered pattern that still need a look.

No new behaviour needs testing. What matters is that the build compiles and the view hierarchy is unchanged. If there is a layout or screenshot test for the settings rows, it should still pass unchanged. Failing that, inflating each view and checking the child count, the order (row then divider), the divider height and left margin, and the content padding would pin down that nothing moved.